When the SDK fetches the list of enabled ad networks from the server, handling the result is scattered across response-handler classes outside the ad network manager. The manager should own what happens to that list. A fetched list should be saved so later application runs start with it. It should only take effect in the current run if this run started with no stored networks. Otherwise adapters and deferred work would see the network set change mid-run. The config request task is being reworked and needs to hand the result straight to the manager.

Today applyEnabledAdNetworks assigns adNetworks, logs the network ids, and pushes them into the adapter registry as enabled. It queues the registered ones as pending, calls initializePendingAdapters, and marks the mediator lifecycle ready. Nothing in the manager handles a freshly fetched list. Persisting and applying it happens elsewhere. The config request task is becoming a coroutine task that has the courier and the manager injected, so the manager needs an entry point for the fetched configs.

I'll add a method that replaces the stored enabled_ad_networks list wholesale by clearing it and then adding the new configs. It applies that stored list only when the lifecycle is not yet initialized. Passing the storage-backed list keeps adNetworks tied to what was persisted. The guard makes sure a run that already started from stored networks keeps them and does not mark the lifecycle initialized a second time.

Alongside this, the lifecycle calls move to markInitialized and isInitialized, and the config field is read as name rather than adNetwork. TaskScheduler now comes from the scheduling package. I'll drop the direct initializePendingAdapters call. AdapterInitializer now defers its work through lifecycle.whenInitialized and looks up its config in adNetworkManager.adNetworks, so initialization is probably driven by that once the lifecycle is marked. That is why the mark must still come after adNetworks is assigned. I'll still check that nothing else relied on the direct call. The worker and other collaborators now reach into the manager, so the class and coreLifecycle, taskScheduler, tapsellConfig and the storage list become public. mediatorLifecycle and adapterProvider stay private.

Tests should cover three things. A fetch before initialization applies the list, fills the registry's enabled and pending sets, and initializes the lifecycle. A fetch after initialization updates storage but leaves adNetworks unchanged. The stored list exactly equals the fetched configs, with no leftovers from an earlier fetch. Pending networks should also remain the intersection with registered adapters, with no duplicates.